Several Robolectric test classes each keep their own private copy of the same window-layout helper. Some tests even borrow another test class's copy. The duplication is error-prone. Tests should share one layout routine from the common test support class, so that every screen is laid out the same way.

PropertyScreenTest has a private static layout(Activity) helper. It measures the decor view at exactly 480 by 8000 and lays it out over that area, so lists create their rows. The same body is copied into AddLogActivityTest, TaskActivityTest and MyPropertyListTest. Other tests call TaskActivityTest.layout or AddLogActivityTest.layout, which ties unrelated test classes together. I'll put one public static layout in StandIn, the shared helper every test already uses for the server and sign-in. I won't promote one test class's copy to public, because that just keeps the cross-test dependency.

In this file I delete the private method and statically import StandIn.layout. The existing call after waiting for two filter sections then resolves to the shared helper. The android.view.View import is no longer used here, so it goes. The shared helper has to keep the same 480 by 8000 exact measure and layout so behaviour doesn't change. The existing tests should still pass unchanged.